The clear-cache dialog builds its window layout through a helper with an unclear name in a Google Play services internal measurement package. That package is not ours and may change without notice. The dialog should get a transparent background and fresh layout parameters using plain Android APIs and the project's shared WindowUtils.

Right now the clear-cache branch of DialogClickListener2 gets its WindowManager.LayoutParams from com.google.android.gms.internal.measurement.i_2.c(0, clearCacheDialog.getWindow()). That helper probably just clears the window background to colour 0 and returns new params. WindowUtils.copyAttributes then fills those params from the dialog, and width and height are set to -2, wrap content. Depending on an internal package of a third-party library for this is fragile. I'll construct the LayoutParams myself and set a ColorDrawable(0) background on the dialog window, which should keep the transparent backdrop and the wrap-content sizing. getWindow() is now dereferenced here instead of only being handed to the helper, so a null window would throw at this line.

The same pattern appears in other listeners and in NetworkChangeReceiver, and WindowUtils is being gathered under the windows package. I still need to check that windows.WindowUtils has copyAttributes with the same signature. A test should show the clear-cache dialog and assert that its window background is transparent and that the width and height are wrap content.